PreviewActivity is cluttered with explicit casts every time it reads a template out of `templateItems`, in forms like `((TemplateSettings.Template) templateItems.get(currentIndex3)).type` and `((Template) templateItems.get(i)).photoLayout`. There are dozens of these, spread across template selection, split and pair handling, resource loading and the print message handlers. They make already dense expressions hard to read. They also hide the fact that the list should only ever contain templates. I want these reads to be plain, with the element type checked by the compiler rather than asserted at each use, and no change in behaviour.

Every `get` on `templateItems` in this class casts the returned element, either to `TemplateSettings.Template` or to the short imported `Template`, before reading `type`, `description` or `photoLayout`. The places cover the tab and mode switching code, the split/pair checks, `applyScaleLayout`, `saveTemplateToPreferences`, `selectPhotoForTemplate` and the template selection methods for Flickr and Google Photos. They also cover the handler cases such as 541, 705 and 709. None of those casts do any real work beyond satisfying the compiler. The fact that they exist suggests the list's element type was not expressed at the declaration.

The fix I want is to drop each cast and call `templateItems.get(...)` directly. For that to compile, `templateItems` has to be declared with `Template` as its element type. I need to check the field declaration and everywhere the list is populated. If the field is still a raw `List` or `ArrayList`, it has to carry the type parameter. Whatever fills it must produce `Template` instances, or these reads will stop compiling. I prefer this to a typed helper such as a `currentTemplate()` accessor, even though the repeated `templateItems.get(currentIndex3)` pattern invites one. A helper would change many call sites semantically, because some use `currentIndex2`, `templateIndex`, `position`, `type` or a loop index, not just `currentIndex3`. Keeping the change to cast removal alone makes it mechanical and easy to review.

I have to be careful with expressions where the cast sat inside a bit mask or comparison. Examples are `templateItems.get(currentIndex3).type.getValue() & (~0xffff)` and the `== TemplateSettings.TemplateGroup.TEMPLATE_GROUP_PAIR.getValue()` checks. Member access binds tighter than `&` and `==`, so removing the outer parentheses around the cast leaves the grouping exactly as before. In the reprint check, the comparison `templateItems.get(currentIndex3).type == TemplateSettings.TemplateType.TEMPLATE_LIMITED` stays guarded by `templateItems.size() != 0`. The `!templateItems.get(currentIndex3).photoLayout.equals(...)` negation still applies to the whole call chain.

Edge cases stay where they were. An empty `templateItems`, or an index out of range, still throws on `get`. Several comments already say so, for example before the `currTmpType` read in the selection method and in the block guarded by `size() != 0`. Removing the casts only removes the theoretical `ClassCastException` at each site. With a typed list, that check moves to compile time at the point of insertion. The order of reads also stays the same. In the selection methods, `currTmpType` is still read at the old `currentIndex3` before it is overwritten.

I'm leaving other loosely typed spots alone, like `getEditableViews` returning a raw `ArrayList`, so this stays a single-purpose cleanup. The mix of `Template` and `TemplateSettings.Template` spellings also stays as it is. Both presumably refer to the same nested class through an existing import, which I should confirm.

There is no new behaviour, so a test should pin down that existing behaviour is unchanged. The grouping logic is where a slip could hide. Masking a type value like 0x00020003 must still yield 0x00020000 and select the split or pair branch. Picking the first template of a group in `selectPhotoForTemplate` must still choose the same index. A successful build that covers every former cast site is the main check. It also confirms that the declaration and all producers of `templateItems` agree on the element type.